The Adapter type for CorrThread declares serialIdentifier as text, but the column holds an integer, so the declared adapter type does not match the stored storage type. The adapter and its documentation should describe serialIdentifier as an integer column so column types line up.

Today CorrThread.Adapter types serialIdentifierAdapter as ColumnAdapter<Int, String>, and the KDoc says serialIdentifier is an Int stored as text. The other adapters in this class stay String-backed, and dueDate and serialIdentifier go through their adapters only when present. The column is an integer, so the generated code probably expects a Long there. A String-typed adapter then has the wrong shape, and the comment misdescribes storage. CorrMessage has the same mismatch and gets the same correction, so both correspondence models should agree.

I change the adapter to ColumnAdapter<Int, Long> and reword the comment to say the Int is stored as an integer. I leave the other adapters as they are. Whatever builds CorrThread.Adapter must now supply an Int-to-Long converter. Those call sites still need a look, as do any schema files. A test should round-trip a thread with a serialIdentifier and one without, and confirm that null stays null.